The response handler in BottomSheetUpdateEmailAddress hides the progress bar in both the success branch and the else branch, duplicating the same call. Tidy it so the progress bar is hidden once for every reply. Behaviour must stay the same, and the code should match its own comment.

In the success case of the update-email response handler, the code casts response.data to CommonResponse and then branches on data.getCommon().getStatus(). Both branches call mViewModel.progressBar.set(View.GONE). The true branch also stores mEmail on the customer instance, shows the updated-email toast and dismisses the sheet. The existing comment already says the progress bar is hidden either way, so the duplication hides that intent instead of expressing it.

I am moving the single GONE call ahead of the status check and dropping the else branch, which then has nothing left to do. Ordering does not matter here. Hiding the bar before setEmail, the toast and dismiss changes nothing visible, and the false-status path still ends with the bar hidden and the sheet open. A test should pin both outcomes. A true status hides the bar, updates the email and dismisses the sheet. A false status hides the bar only and leaves the sheet open.